Frame generation for the slideshow video is slower and more memory-hungry than it needs to be. Every photo except the first and last is decoded and scaled twice, once as the end of one pair and again as the start of the next. Each photo should be decoded only once per pass, with the output frames unchanged.

Inside the `while (number == runNumber)` loop, each step calls `loadScaled` twice: once for `images.get(i)` as `first`, and once for `images.get(i + 1)` as `next`. It then renders `FRAMES_PER_PAIR` transition frames between them. Probably `i` then moves forward by one, so the photo just decoded as `next` is decoded again as the following `first`. Decoding and scaling full photos is the expensive part, so this roughly doubles that cost. I will hoist `next` out of the loop and reuse it as `first` when it is set, falling back to `loadScaled` otherwise. That is simpler than a general bitmap cache keyed by path.

The risky case is a selection change. When `firstChange` reports a difference, `i` can jump back and `images` is replaced, so the carried bitmap may belong to a different photo. It has to be cleared there. I still need to check the rest of the loop. If any code recycles `next` after drawing, or moves `i` in other ways, reusing it would be wrong. A test should count decodes across one pass and check that the frames still match after the selection changes partway through.